The update flow on the welcome screen misbehaves. The update dialog is shown with a system-alert window type, which needs a special permission and can crash on newer Android versions. Also, when the APK download fails, the progress dialog stays on screen even though the app moves on. The update prompt should show reliably, and a failed download should leave no progress dialog behind.

The update dialog is built as a non-cancelable AlertDialog, and its window type is then forced to TYPE_SYSTEM_ALERT before show(). This dialog belongs to an activity, so it has no need to float above other apps. The system-alert type requires the overlay permission, and on recent Android versions it is rejected outright, which probably makes show() throw. I will switch it to TYPE_APPLICATION, which matches an ordinary activity-bound dialog. The other choice is to drop the setType call entirely. I prefer the explicit type because it keeps the intent visible.

In the handler, the DOWN_ERROR case shows the "下载新版本失败" toast and clears isDownLoad, but it leaves the progress dialog `pd` open. I will dismiss `pd` there. It is still worth checking that `pd` is always created before this message can arrive, and how the success path dismisses it. A test should show the dialog on a modern API level without a crash, and should confirm that no progress dialog remains after a download failure.